On Android 8 and later, the repost clipboard monitor does not behave as it should. The foreground notification it posts at startup carries no channel, so the system drops it and refuses the foreground start. The "new SHARE URL" notification that appears when an Instagram post link is copied is also built without a channel, so it never appears. Both notifications need to show up on current Android versions. When the service is stopped, it should also stop listening to the clipboard.

Right now `onCreate` calls `startForeground(1, new Notification())` on O and above, because `StartReceiver` starts the service with `startForegroundService`. It then registers `clipListener` on the `ClipboardManager`. When a clip with a post link arrives and notifications are enabled, the listener builds a `NotificationCompat.Builder(ClipboardMonitorService.this)` with no channel id. Since Android 8 a notification without a channel is discarded. So the link notification is lost, and `startForeground` rejects the bare `Notification`. That defeats the reason for starting in the foreground at all. Also, nothing ever unregisters `clipListener`, so the listener outlives a destroyed service.

My plan is one channel id kept as a constant and shared by both notifications. I'll create the channel inside the existing O-and-above branch in `onCreate` through `NotificationManager.createNotificationChannel`, with `IMPORTANCE_HIGH` so the link alert can still pop up. Both notifications will use the `NotificationCompat.Builder(context, channelId)` constructor. Creating the channel on every `onCreate` is fine because re-creating an existing channel is harmless. Putting it in `onCreate` also guarantees it exists before the listener can fire. Below O the branch is skipped, and the compat builder ignores the channel id there. I'll also add `onDestroy` to call `removePrimaryClipChangedListener(clipListener)` before `super.onDestroy()`.

The tests need to check two things. The notification from `getLastForegroundNotification()` must name a channel that `NotificationManager.getNotificationChannel` actually returns. The posted notification 59340 must likewise point at a registered channel. The existing assertions on content text and on the intent that opens `RepActivity` should keep passing. I should also check whether any other caller builds a notification the same way.